The Robolectric tests for the download flow cannot yet check what a download leaves behind, and they leak state between tests. A test has no simple way to list the videos saved in the app's Downloads folder or to read the history rows as they are stored. Only the database singleton is reset after each test. The local broadcast manager keeps the receivers of earlier tests' screens, so those stale receivers hear a later test's broadcasts. The shared test base should give tests a view of saved files and history rows, and it should start each test with no leftover process-wide state.

Right now the shared test base class gives tests the app, the main looper and the activity launchers. Its single @After hook, closeDatabase, reflects on the private INSTANCE field of LikeeDatabase, closes the instance and nulls the field. The whole Robolectric run is one process, so every process-wide singleton outlives the test that created it. LocalBroadcastManager is one of them. DownloadFragment registers a receiver for the service's progress, complete, error and now cancel broadcasts. If a test ends without that receiver being unregistered, it probably stays in the manager's map. A later test's broadcast then reaches a dead fragment as well as the live one, which can cause double toasts or a crash in a detached fragment.

I'll fold both resets into one hook, forgetProcessSingletons, with a small reflective helper. The helper finds the declared field and makes it accessible. The hook closes and clears the database as before, and it also sets LocalBroadcastManager's mInstance to null so the next getInstance builds a fresh one. I could unregister receivers one by one, but nothing in the test knows which receivers the previous screens left registered. Dropping the whole instance is the simpler and complete fix. The field names are library internals, so a library upgrade could break this, and the reflection would fail loudly if that happens.

The new download test needs to assert results, so the base gets two readers. The first is downloads(), which lists the app's external Downloads directory where both download services save. The second is savedHistory(), which queries the history table directly, newest first by id, and builds History objects from the columns. Reading the table directly keeps the check independent of the DAO and LiveData plumbing the app uses. The column names, nick_name, description, avatar, share_url, video_url, path and duration, need to match the entity, and I should check that against the History class. listFiles() returns null if the directory does not exist, but getExternalFilesDir creates it, so the !! should hold.

These pieces let the download test pin down the saved bytes, and that exactly one file and one history row exist with the right fields and path. They also let the cancel and error tests show no stray rows or files.